On the settings screen, the Facebook connect flow stores the token on the Priberio server in the background, then posts a result back to the UI thread. If the user leaves the screen before that result arrives, the callback still works on the screen's views. When the screen is gone, a late result should leave its views alone. A failed storage should still clear the locally saved token so it stays consistent with the server.

After the server call for storing the Facebook token, a Runnable goes to the UI thread through runOnUiThread. That Runnable checks didTokenStorageOnPriberioServerSucceed and updates the screen. On failure it clears the locally stored token so the connect view starts unselected next time, matching the server. Nothing stops it from running after the activity has been destroyed, so it can reach views that no longer belong to a live screen.

I'll keep a boolean on the screen, set it in an onDestroy override before calling super.onDestroy(), and check it first in the Runnable. If the screen is destroyed, I return early. Before returning I still call UserSession.getInstance().setFacebookAccessToken(null) when storage failed, because that state outlives the screen and must stay in sync with the server. Success needs no extra work on this path. A test should cover a failed result arriving after destruction: no view updates, and the token is cleared.